When loading more results on the college-by-score list fails, for example because the network drops, the page number has already moved ahead. The failed page is then skipped for good. A failed load-more should be retried on the next scroll, and the list should stop its loading state.

Right now onLoadMore raises currentPage and then calls requestData. The callback handles the success path, where it calls content.complete() and notifies the adapter, but it has no onFailed override. So when the request fails the counter stays advanced and the next load-more asks for the page after the one that was lost. The list probably also keeps showing its loading indicator. I'll override onFailed in the same anonymous callback. It lowers currentPage, but only when it is above 1, so that a failed first load or refresh never drops the counter below the first page. After that it calls content.complete(). I could move the increment so it only happens on success, but then each list would need its page logic restructured. The other list screens get the same rollback, so this keeps them consistent. The comment in onLoadMore needs updating so it says the increment is now rolled back. A test should stop the backend during a load-more, restart it, scroll again, and check that the missing page's first item appears.